Two lifecycle problems in the shared base activity. Coroutines launched from an activity keep running after that activity is destroyed, and a static fragment reference can keep a dead activity alive. Separately, if the loading dialog is dismissed before its add transaction has actually run, the dialog appears anyway and stays on screen with nothing left to remove it. Both should be fixed so that work ends with the screen and loaders never get stuck.

`BaseActivity` is the `CoroutineScope` for every screen, but its `coroutineContext` is only `Dispatchers.Main`. Nothing ties launched coroutines to the activity, so they outlive it and may touch destroyed views. I'll give the activity its own `Job`, combine it with the main dispatcher, and cancel it in `onDestroy`. I prefer this to moving callers to `lifecycleScope`, because every subclass already launches through this scope. In the same `onDestroy` I'll clear `mFragment`, but only when that fragment's activity is this one. `mFragment` is probably shared across instances, so a screen finishing late shouldn't null out a reference that a newer activity set. Both need to run before `super.onDestroy()`.

The dismiss path clears `mLoadingFragment` and returns when `loader.isAdded` is false. A loader whose show transaction was committed but not yet executed therefore gets added afterwards, and we no longer hold a reference to remove it. Instead I'll post a check to the decor view. Posted work runs after pending transactions have executed. If the loader is added by then, I remove it with `commitAllowingStateLoss` through its `parentFragmentManager`. If the add never happened, the check does nothing.

A test should cover two cases: show a loader and dismiss it in the same frame, then assert it is gone after the looper drains; and destroy an activity, then assert that its launched coroutines are cancelled.